When the server replies with a body that isn't JSON, such as a proxy's HTML error page or a truncated reply, listeners get that raw text and their parsing fails. For example, a loading dialog can stay on screen. A non-JSON reply should be treated like a network failure, so listeners take their normal failure path.

Right now onSuccess hands whatever string the server returned straight to deliver. The class already covers missing responses: on no connection, a timeout, or an HTTP error status, listeners get a failure body in the server's own envelope, with succeed 0, error_code -1 and the network_error string. A 200 whose body is an HTML page slips past that. Each listener then tries to parse it as JSON, and probably throws before it reaches the code that hides the dialog or reports failure. The simplest place to catch this is the one spot every response goes through. In onSuccess I try new JSONObject(body), and on JSONException I swap in failureBody() before delivering. That keeps a single contract for listeners and avoids hardening every parser separately. A bare JSON array would also be rejected, which seems acceptable if endpoints always answer with an object, but it is worth confirming. The class comment needs to mention this case. A test should serve an HTML page with status 200, then assert that a component such as BonusComponent sees succeed 0 and that its loading dialog is no longer showing.